The points-balance check behind this click listener posts through an HTTP client whose names (co.c_2, cy.d_2, da.c_2.a_2) say nothing. It also hardcodes the member_index address inline. Other listeners use https for the same host while this one uses http. It should use the readable HTTP API and a shared endpoint definition, so the request is easy to follow and keep consistent.

Today PointsQueryListener's click handler shows a "正在验证剩余积分" progress dialog and builds a co.c_2 client. It sets the "shop_client_android" user agent with b(), puts the login key into a cy.d_2 param set with d(), and posts with a() to a literal member_index URL. PointsQueryCallback handles the reply. The method names tell a reader nothing, and because the URL is pasted inline, scheme drift can creep in. Here it is http, while the address and receive listeners use https.

I'm moving this listener, along with the order, address and payment listeners, onto HttpUtils, RequestParams and HttpMethod. Each call maps one to one: configUserAgent, addBodyParameter and send. The URL comes from ApiUrls.memberIndexUrl instead of a literal. I also need to confirm that field exists in ApiUrls and which scheme it uses. The user agent, the "key" parameter and the callback/position wiring stay the same. PointsQueryCallback probably has to switch to onSuccess/onFailure, the way PayPasswordCallback does. A test should check that the POST carries the key body parameter and the user agent, and goes to the member index endpoint.